The action run when a daily item is tapped is called as if it fetches the media by id. What it actually does is mark that media as watched, and the response is dropped. Its name should say what it does, so readers of the click handler aren't misled.

In DailyItemClickListener the tap handler takes the media id and passes FetchMediaByIdAction to AppState.getCurrentUser, inside a try/catch so the player still opens if posting fails. That action's own doc says it marks mediaId as watched through updateWatchedMedia using AppState.authToken, drops the response and calls nothing back. So the name suggests a read, but the action is a write with no result. A reader of the listener would expect fetched data to be used somewhere. The class comment here, which talks about asking for the media to be fetched by id, probably deserves a rewording too.

The fix is a rename to MarkMediaWatchedAction, covering the class, its constructor and this import and call site. Behaviour is unchanged: the same mediaId, which may be null, is passed, and the catch still guards opening the player. Any other call sites of the old name probably need the same update. A test only needs to confirm that tapping still triggers the watched update and still opens the player when posting throws.